When a user pulls to refresh and lets go past the trigger distance, the screen's refresh does not start properly. The wave indicator should appear and keep bouncing until the refresh finishes, and the screen's refresh action should run. Without this, pull-to-refresh does not work.

PullRefreshController already manages the wave: setWaveVisible toggles it around contentView, and a hideRunnable posted on handler hides it later. Nothing in the controller reacts to the layout saying a refresh began, though. DelegatingHandler is the shared listener that forwards callbacks to a delegate, so I'll make it implement SwipeRefreshLayout.OnRefreshListener. Its onRefresh will cast the delegate to PullRefreshController and call a new onRefresh there. I'm keeping the state changes in the controller rather than the handler so the handler stays a thin dispatcher, like its other callbacks.

In the controller's onRefresh I first cancel any pending hideRunnable, so an earlier hide can't clear the wave mid-refresh. Then I set refreshPending, stamp releaseStartTime, and show the wave. I put waveView into WaveState.REFRESHING with refreshStartTime taken from AnimationUtils' clock, start its animation, and call onDismissCallback to run the screen's action. A test should check that a hide already queued doesn't fire after onRefresh, and that the wave stays in the refreshing state until finishRefresh.